The REST endpoints raise AutoConfigException with bare numeric error codes such as 5001, 5004, 5017 and 5019. A reader can't tell what a code means without looking it up, and nothing stops two places from using different numbers for the same condition. Comments even restate the number, for example "error 5012" for zero devices.

I'd like every error raised in the certificate, health, statistics and IDP device update endpoints to name its condition in the code, so the intent is obvious and easy to grep. The numeric codes that clients receive must not change.

In the certificate endpoint, every validation failure throws AutoConfigException with a literal int. A missing cert gives 5005 and a missing cert name gives 5004. A name with no alphanumerics gives 5008, and a duplicate name gives 5010. A bad alias gives 5009, both when the character check fails and when the sanitized alias is longer than 128. A missing keystore gives 5003 and a certificate that can't be found gives 5001. A missing entity cert gives 5013 and a missing trusted root gives 5014. A device keystore that doesn't exist when removing or adding a key gives 5017, and a missing proxy keystore on import gives 5018. The renew path's catch blocks also build AutoConfigExceptions directly. They use 5015 for DirCertUnsupportedKeySizeException and 5019 for expired certificates. The generic catch checks whether the cause's simple name is CertificateExpiredException, picking 5019 if so and 5016 otherwise. The same numbers repeat across the add, export, delete and renew methods, and nothing ties them together.

The problem isn't behaviour but meaning. The number lives only in AutoConfigException's lookup and in people's heads. I want a single RestErrorCodes holder, with one named constant per code, that every endpoint imports. An enum is tempting, but AutoConfigException takes an int today and exposes getErrorCode and getExceptionMessage. Int constants let me keep that constructor and the response shape unchanged, and clients still get the same codes. Changing the exception's signature would spread into every catch block that reads the code, and it buys nothing here.

The main risk is mapping a number to the wrong name. I pick each name from the existing call site's meaning. 5005 becomes CERT_NOT_SPECIFIED, 5004 CERT_NAME_NOT_SPECIFIED, 5008 CERT_NAME_NO_ALPHANUMERIC and 5010 CERT_NAME_DUPLICATE. 5009 becomes INVALID_ALIAS_NAME, 5003 KEYSTORE_NOT_FOUND and 5001 CERTIFICATE_NOT_FOUND. 5013 becomes ENTITY_CERT_NOT_SPECIFIED, 5014 TRUSTED_ROOT_CERT_MISSING, 5015 KEY_SIZE_NOT_SUPPORTED and 5016 FULL_CERT_CHAIN_MISSING. 5017 becomes KEY_TO_NON_EXISTENT_KEYSTORE, 5018 NON_EXISTENT_KEYSTORE and 5019 EXPIRED_CERTS. 5017 and 5018 are easy to confuse. 5017 is used wherever a device keystore is missing while a key is being added or removed. 5018 is the import path's missing proxy keystore. Each constant's value must equal the literal it replaces, or clients silently see different codes. The constants should probably stay public static final ints, so the compiler inlines them. The both-alias-check case must keep using the same constant.

Other endpoints use bare numbers of their own. HealthEndPoint and StatisticsEndPoint both throw 5012 when no device is counted, so both move to NO_DEVICE. The IDP device update endpoint rejects a null clusterId with 5006, which becomes CLUSTERID_NOT_SPECIFIED. StatisticsEndPoint's comment still says "error 5012" and IDPDeviceUpdateEndPoint's says "error 5006". These comments stay true as long as the values are unchanged, though updating them later would help. I'll still grep for any remaining `new AutoConfigException(` with a bare int in endpoints not covered yet. I'll also check that AutoConfigException's message lookup holds no code outside the new constant set.

Edge cases are few, since control flow doesn't change. The expired-cause check in the renew catch still compares class simple names. I'll leave that logic as it is and only swap the numbers for names. Each file needs the new import. Without it the build breaks, which is at least loud rather than silent.

For tests, I'd pin each RestErrorCodes constant to its expected integer, so a later edit can't drift a value. Then I'd add a few endpoint-level cases that read the response bean's error code and expect the unchanged number. These cover a missing cert name, a duplicate cert name, a renew with a missing root cert, and a health query with no devices.